In PDSCache, the field that holds the TT table of code list names is called today_table_names. That snake_case name does not follow the class's m_ member naming (m_dialect, m_segmentsLoaded and the rest), which makes it harder to spot as a field when reading the code. Rename it to match, with no change in behaviour.

The private Bag field is filled once in the constructor from m_dialect.getResource, using the dialect code plus "TT" and the TT table version, and it may be null. Later, code-list description handling reads it: if the field is non-null, it looks up the table name for codeListName, and that TT description wins over any earlier cache entry. Every other field in the class uses the m_ prefix with camelCase, and today_table_names is the only exception. I am renaming it to m_ttTableNames, which keeps the convention and says where the data comes from.

This is a pure rename of a private field, so callers outside the class cannot be affected. Inside the class I need to update the constructor assignment, the null check and the get call. I should search the file for any other references before building. The null-guard and the lookup stay exactly as they are. No new test is needed beyond the existing ones compiling and passing.